The static field that holds the in-flight account task in AddClixAccountActivity is called createAccountTask, but the task adds an existing Clix account rather than creating one. The name misleads readers, and the field should be renamed to match what the task does. Sign-in behaviour must not change.

Today AddClixAccountActivity keeps a static AddClixAccountTask reference called createAccountTask. When the user taps login, the code disables the button and shows the progress bar. If no task is held, it starts a new AddClixAccountTask with the email and password. If one is already running, it just repoints the task's activity field at the current instance, probably so a recreated activity picks up the result. The name suggests account creation, while the class and screen are about adding an account. I'm renaming the field to addAccountTask, a pure rename with identical logic.

Because the field is package-visible and static, the task clears it when it finishes, on every outcome as its comment says, so that reference in AddClixAccountTask has to change too. Other uses across the project still need a search. While in the task, I'm also dropping the redundant nested Intent constructor around SendMessageActivity. A test should check that the login button is enabled again after a failed attempt, which shows the field was cleared.